The child's phone falls behind the family server in several ways. Reminders cover only today's calendar, so a reminder for an event early tomorrow that should fire tonight is never set. The child's reactions to reminders made offline wait and are not sent when the network returns. Applications installed on the phone never reach the family, so adults cannot set rules for a new game. Celebrations, such as unlimited time or other queued ones, can be lost for good if a sync is cancelled partway. Each sync should fix all four.

Today each sync asks the server for the calendar of one date, `today`, which comes from the wallet's timezone. That list is both the snapshot's `calendarItems` and what `ScheduleReminderScheduler.replace` gets. A reminder is set some time before its event, so an event at the start of tomorrow can have its reminder due this evening. The scheduler never hears of that event until the next day's sync, and by then the reminder is late. So I ask `listCalendar` for the range from today to tomorrow. I keep the full list for the reminders as `upcomingCalendar` on `ChildDashboardSync`. The snapshot gets only the items whose `occurrenceDate` equals today, so the calendar section still shows one day. That filter assumes the server sends `occurrenceDate` in the same ISO form that `LocalDate.toString` gives, and I should confirm that against the API. The API call changes to take a start and an end date. When the calendar module is off, both lists are empty, and the scheduler still replaces with nothing, which clears old reminders as before.

Reactions to reminders are held in their own queue on the device. I flush that queue at the start of every sync, right after `sendQueuedTaskActions`, the same way the task queue goes out. The flush runs inside the same `runCatching`. If it throws, the whole sync fails, so I need to check that it handles a failed send by keeping the item and not throwing.

Applications go through `policySynchronizer.synchronize(credentials, refreshCatalog = false)`, which only reads policies back. The home sync never uploads the phone's application list, so a new install is unknown to the family. Switching to `refreshCatalog = true` sends the catalog with each sync. That is an extra upload each time. A separate job or a first-sync-only upload would be lighter, but new apps show up at any time, and the sync is already the moment the device and the family agree. The test in the soft control suite pins this down. It installs a second launcher app, opens the applications section, and asserts that the family's policies now include that package.

Celebrations are the subtle part. `synchronizeChildDashboard` runs on `Dispatchers.IO`. It calls `markCelebrated` on the unlimited override and drains `ChildCelebrationStore` there. Then the card still suspends in the `withContext` that saves the snapshot and replaces reminders, and only after that calls `onCelebrations`. If the composable leaves and the coroutine is cancelled in that gap, the store already thinks those celebrations were shown, and they are gone. So the sync itself returns only the uncelebrated `unlimited`, with no marking and no draining. The success branch on the main side marks the override, drains the store and hands the list straight to `onCelebrations`, with no suspension in between. A cancelled sync then leaves everything queued for the next one. The cost is a small store read and write on the main thread, which is probably fine for the size of that data.

`ChildDashboardSync` therefore swaps its `celebrations` list for `unlimited` and gains `upcomingCalendar`. The header comment should say that tomorrow's calendar is read for reminders, that the phone's applications are uploaded, and that queued reminder reactions go out with each sync.

Beyond the application test, tests should show several things. An event early tomorrow gets a reminder while the snapshot lists only today. A sync cancelled before the overlay leaves the celebration store undrained and the override not marked. Queued reminder reactions are sent on the next sync.